When someone signs out and back in on the same device while a catalog request is still running, the late result or error is handled as if it belonged to the new session. Work started in an earlier session should always be discarded once any new session begins.

Right now runWithSession in CatalogManager takes auth.deviceId.value as its session marker before running the block. It then compares it again both after success and in the catch. The device id probably stays the same across a logout and login on one device, so a session change there goes unnoticed. A stale result is returned, a stale error surfaces as its own error instead of a cancellation, and a stale unauthorized error can clear the fresh session. Pairing the device id with a user id would still miss a re-login by the same user. Comparing tokens would probably also trip on a plain token refresh. So I want a marker that auth changes every time a session starts or is cleared, read here as auth.sessionGeneration.

The Forbidden check before capture and the unauthorized handling stay as they are. Only the marker changes. The same device-id stamp appears in OrderManager's snapshots and runInSession, and in DashboardDataManager, ReviewManager, TreatmentManager and CompanyManager. All of them need to move over together, or they will disagree about what counts as the same session. The auth side has to expose the marker and bump it on login and on clearSession. That part still needs a look.

Tests should cover these cases, each with a re-login on the same device while a block is suspended. A success that finishes afterwards should throw CancellationException. A non-cancellation failure should also be reported as cancellation. An unauthorized error should not clear the new session.